The caching template broker's request and miss statistics are not reliable when several threads obtain templates at the same time. The counters are updated and halved without any coordination, so concurrent requests can lose increments or interleave a halving with an increment. The ratio behind the "Too many misses" warning can then drift, and the warning can fire wrongly or stay silent. The broker needs to keep these counts consistent under concurrent use, so the miss-ratio warning reflects what actually happened, without slowing the normal template lookup path.

In obtainTemplate, each call first increments totalRequestCount and floatingRequestCount. Once floatingRequestCount exceeds period, it halves both floatingRequestCount and floatingMissCount. On a miss it goes on to increment totalMissCount and floatingMissCount, computes the ratio, and may log a warning. None of this is guarded, and these are plain fields, so ++ and /= are read-modify-write sequences. Two threads can both pass the period check and halve twice. A miss increment can land between the halving of the request count and the halving of the miss count, which skews the ratio. The ratio can also be computed from a half-updated pair.

I want to guard the counter work with the same lock the cache itself probably uses, the cache object, so I don't introduce a second monitor. I deliberately keep the lock narrow. One block covers the request bookkeeping. A separate block covers the miss bookkeeping, the ratio and the warning. The call to inner.obtainTemplate and the freshness check via resourceAge stay outside the lock, because loading or checking a template may be slow and holding the lock there would serialize every request. Making the counters atomic is the other option, but it would not make the paired halving and the ratio read consistent, which is the actual problem. The log call stays inside the second block so the numbers it prints match the ratio it tested. A lookup's request increment and its later miss increment can still have other threads' updates in between. That is acceptable for statistics.

A test should run many threads against a broker with a stub inner broker that always misses. It should check that totalRequestCount equals totalMissCount and equals the number of calls. It should also check that the floating counts stay within period.